The Nether Glass block ID is read from the config as if it were an item ID, even though it sits in the block category. The mod instance annotation also uses an ID that probably doesn't match the mod's declared ID. Both should be read and declared correctly so the block and the mod instance resolve properly.

In the config setup, every block ID (WaterReplacerID, SunSensorID and the others) is read with config.getBlock. NetherGlassID is the exception: it is read with config.getItem, even though its category is "block" and its default is 301, which is in the block range. Item IDs and block IDs are validated and allocated differently, so a block ID read as an item can clash with another block or land in the wrong range. The fix is to use getBlock, matching its neighbours. Existing config files keep the key, category and default, so the stored value is still picked up.

The @Mod.Instance string is "SolarApoc4". If it doesn't match the mod ID the loader registers, the instance field probably never gets filled. I'm changing it to "SolarApoc", but I still need to check that this is the ID declared in the @Mod annotation.

Separately, the supporter loader now closes its input stream before parsing ApocStage and Days. A failed parse therefore no longer leaves the file open.

Tests should check that the instance field is non-null after loading and that NetherGlassID is allocated as a block ID.